When saving an order line fails, for example because the barcode matches no product, the save button stays stuck in its in-progress state and cannot be pressed again. The user should be able to fix the barcode and save again without leaving the screen.

The screen under test is probably OrderCodeInfoActivity. Its Fail callback sets do_add_order's text to R.string.updating, the in-progress label, and never makes the button clickable again. The button is probably disabled when the post starts, so after one failure the user is stuck. I'll restore the label to R.string.update_order and call setClickable(true). Dropping the disabling altogether would be simpler, but it would allow double submissions while a request is in flight.

There is a second problem. The request sends an empty rows list and hard-codes product_type "stone" and operate_type "instore". That means the entered barcode never reaches the server inside rows. I'll add the form data to rows and take both types from action. The test should enter an unknown barcode (P9999), click save, and wait for the toast "失败:未找到产品". It should then check that the button reads "保存" and is clickable. Finally it corrects the barcode to P1002, sets the price to 8800, saves with the same button reference, and expects "订单保存成功" and the activity finishing.